Notification code reaches the system notification manager through an ad-hoc helper function call, and some call sites no longer compile cleanly now that the typed system-service lookup is treated as nullable. Callers should get the manager through concise, idiomatic Kotlin property access, and everything must build again.

Today UploadActionReceiver's deleteCurrentNotification looks up the notification id for an upload in UploadNotificationHandler.uploadNotificationMap, cancels it via context.getNotificationManager(), and then removes the map entry. The helper is a Kotlin extension written as a getter-style function, which reads like Java. I am turning it into an extension property on Context in com.cylatro.helper, so the call becomes context.notificationManager.cancel(it). The cancel-then-remove behaviour stays the same, including the case where no id is stored, where cancel is skipped but remove still runs. Every other caller of the old function has to move to the property, or the build breaks.

Separately, KsUploadNotificationConfig calls context.getSystemService(NotificationManager::class.java), and Kotlin probably now sees that result as nullable, so I assert it with !! before createNotificationChannel. That makes a missing service fail loudly before createNotificationChannel. A test should check that the receiver cancels the stored notification id and clears the map entry, and that the channel is still created.